Several Robolectric SNS test classes repeat the same setup: clearing the signed-in session and account cache, starting the backend, and seeding 阿木's account. In HobbyRecommendTest one test seeds that account on its own. The setup should live in one shared place, so every test begins from the same signed-out state with the same account available.

Right now HobbyRecommendTest's setUp calls AccountUtil.clearSession, AccountSession.clearSession and AccountManager.getInstance().clearCache, then starts BackendServer. tagNobodySharesOffersACasualLook adds the 10002 account (phone 13800010002, password secret02, nickname 阿木, token t02) itself before it opens the own home page. GuestListTest and AddTagTest do the same clearing and starting, and they add that same account in setUp. The three copies can drift apart, and any new test has to remember to seed the account. I'm putting one static helper in SnsScreens, which already holds the shared navigation steps, and naming it startSignedOut. It clears all three session stores, starts the server, adds the account and returns the server. Each setUp then makes one call.

Keeping the helper in SnsScreens fits better than a shared base class, because these tests already call into SnsScreens. Once the test stops seeding the account, the helper always provides it. Any other test in this class that expected no 10002 account probably needs a look. SnsScreens needs new imports for BackendServer, JSONObject and the account classes. The test classes drop the AccountManager and AccountSession imports but keep AccountUtil, which probably still has a use elsewhere in them. For checking, the existing hobby tests should pass unchanged, and the signed-out start should still lead to login with secret02.